The YouTube search screen fills the shared result list directly from the background task while the adapter on screen may still be reading that same list. During a search the list can be cleared or only partly filled while the UI reads it, which risks inconsistent rows or crashes. Results should be built off-thread and handed to the on-screen list only once the work is done, on the UI thread. Separately, a service error with no details attached should be logged without crashing the error handler. After a failed search, the previous results should still show.

Right now doInBackground in YoutubeSearchAPI calls arrayList.clear() and then arrayList.add() for each parsed item, all on a worker thread. The current YouTubePlayerAdapter is built over that same arrayList instance, so the RecyclerView can read it while it is being cleared and refilled. That is a cross-thread mutation of a list the UI depends on, and it can produce inconsistent state or index errors. The fix I'm going with is to have the task build its own results list in the background. onPostExecute, which runs on the UI thread, then replaces the contents of arrayList with it. I keep the same arrayList instance rather than reassigning it, because other code in the activity probably holds or reads it, and the comment in onPostExecute says each search gets a fresh adapter over the same list.

The existing behaviour on errors has to survive: the list is only replaced when the response actually had items to parse. So results starts as null, gets assigned a fresh list at the point where clear() used to happen, and onPostExecute copies it over only when it is non-null. When a search fails, whether from GoogleJsonResponseException, IOException or anything else, results stays null and the old entries remain visible as before. One edge case is an error thrown partway through the parse loop. In that case results is non-null but only partly filled, so a partial set replaces the old one. That matches what happened before, when the list had already been cleared.

In the GoogleJsonResponseException handler, e.getDetails() can be null, and calling getCode() on it then throws inside the catch block. I'll fall back to e.getMessage() when details are missing. A test should check three things: a successful search replaces arrayList on the UI thread, a failure leaves the prior contents in place, and a details-less service error is logged without throwing.